The chat screens reuse the generic name `temp` for every local variable: the clicked class entry, the class-list reply, the member-list reply, the chat-content reply and the base-info reply. In ChatClassActivity this makes the click handler and the class-list callback hard to follow, because nothing says what each object holds. The variables should have names that describe their contents. Behaviour must stay exactly the same, and the rename should be consistent across the related chat and class activities.

In ChatClassActivity there are two unrelated locals both called `temp`. The item-click handler uses one for the ClassEntity it reads from `data` at `arg2 - realListView.getHeaderViewsCount()`. It puts that entity's class id and member type into a bundle under "class_id" and "member_type", then opens ChatIndividualActivity. The network callback for tag 19 uses the other `temp` for a MyClassCallbackEntity. It checks the code, appends the managed classes and then the joined classes to `data`, and shows the message if the request fails. The logic is fine. The problem is that the same name hides what each variable is.

I'll rename the click-handler variable to `classEntity`, because that is what it holds. The callback reply becomes `entity`, and I'll use that name for the other reply objects too: the member reply in ChatIndividualActivity, the chat-content and base-info replies in ChatActivity, and the base-info reply in ClassHeadActivity. One convention across the screens is better than fixing a single file. The clicked member in ChatIndividualActivity becomes `member`. I'm not touching the odd spots, such as the null check after the cast or `data` never being cleared before it is appended to. Changing them would mix behaviour changes into a pure rename.

Each rename is local to its method, so no other code is affected. I only need to update every use inside each scope. Bundle keys and the order in which lists are filled must not change. No new test is needed. The check is that the code compiles, and that clicking a class still opens the member list with the same class id and member type.